The callback that handles the server reply after posting from the work-details popup stores its enclosing click listener in fields with names like this$1 and val$pop. Reading chained expressions such as this$1.this$0.handler makes it hard to tell what the code touches. The fields should have plain, descriptive names, consistent with the activity's other listener classes, so the code can be read and maintained easily. Behaviour must not change at all.

Right now the callback holds its enclosing DesignerWorksDetailsActivity$2 in a field called this$1. On success, when the flag equals "00", it sends message 0 through this$1.this$0.handler. It then dismisses this$1.val$pop on every path that gets that far. On failure it only dismisses the popup. None of that logic is wrong. The problem is that the names say nothing about what they hold. My plan is to rename the field to listener, along with its constructor parameter and the argument passed to access$dispatch. The chains then read as listener.activity.handler and listener.pop. I am keeping the field's type and the dispatch signature string as they are. That string describes only parameter types, so a field rename does not touch it.

These chains reach into DesignerWorksDetailsActivity$2, so that class has to rename its own fields to activity and pop in the same step, or this file will not compile. The sibling listeners ($3, $5, $7, Adapter$1 and Adapter$1$1) get the same treatment so the naming stays uniform. I should still check whether anything looks these fields up by name through reflection. A test should pin down that a "00" reply sends message 0 to the handler exactly once and dismisses the popup. A different flag should dismiss the popup without sending the message. A failure should dismiss the popup only.